The prayer ("namaz") screen never shows its layout. The activity has fields for its two layouts and four buttons, and it has setup logic that sets the title, but nothing runs when the screen opens. The screen should show its layout, have its views wired up, and run that setup.

Right now NamazActivity extends AppCompatActivity and declares linear1, linear2 and button1 through button4, plus an initializeLogic method that sets the title and probably styles the buttons with the drawables it imports. Nothing overrides onCreate, though, so the layout is never set, the view fields stay null, and initializeLogic is never called. I'll add an onCreate that calls super, inflates R.layout.namaz, binds the views, and then runs initializeLogic. That matches the usual pattern in this kind of activity. Binding goes in its own initialize method that takes the saved-instance bundle, which keeps lookups apart from the styling logic.

Order matters. The views must be found before initializeLogic touches them, or it will hit null references. I still need to confirm that the namaz layout defines linear1, linear2 and button1–button4 under those ids. A test should open the activity, check that the title is set, and check that all six views are non-null and visible.